When a reader who has not granted notification permission starts an audio card, the play path asks for the permission late, and that can crash. Playback should continue, the notification permission should be requested, and the audio bar should still open the full player.

Today AudioNotification checks POST_NOTIFICATIONS. When it is not granted, it calls activity.registerForActivityResult with RequestPermission and launches it right there. The code's own comment says registration is meant to happen before the activity is started and can throw if done later, as on a play toggle. So a reader who denied notifications probably breaks audio playback. The fix is to use a launcher the activity registers when it is constructed, exposed as checkNotificationPermission with a callback. That callback still calls showNotification only if the permission is granted. Registering on each toggle would hit the same lifecycle problem, so I am not doing that.

In MainActivityTest I want a test that denies POST_NOTIFICATIONS and sets up the audio player from the first audio_slider feed. It should idle the main looper until rlAudio has a click listener. Then it should assert that the last requested permissions are exactly POST_NOTIFICATIONS. The activity side still needs a look to confirm the launcher is registered early enough.